The banner sizing code in MediationBannerBase is hard to read because several locals have names that say nothing about what they hold. `bannerAdaptiveWidth2` sits next to `bannerAdaptiveWidth`. `bannerSize2` and `size2` hold the result of `getBannerSize2`. `calculatedBannerSizeInPixels` actually holds a MaxAdViewConfiguration builder, not a size in pixels. Anyone changing adaptive-banner behaviour for AdMob or AppLovin MAX has to keep re-reading what each variable is. The wanted outcome is clear, accurate local names in these spots, with banner sizing and view creation behaving exactly as before.

In the adaptive AdMob size path, the code starts from the display width in dp. When `bannerAdaptiveWidth` is positive it also rounds that width into `bannerAdaptiveWidth2`. If the requested width is below `defaultSize.width`, it uses the default width. Otherwise, if the requested width is not larger than the display width, it uses the rounded value. The size-to-pixels path calls `getBannerSize2` and converts width and height to pixels, falling back to -1 for width when the width is not positive. The MAX path, when the size type is ADAPTIVE, builds an ANCHORED configuration, sets the adaptive width only when the size width is positive, and builds it.

The problem is only naming. A variable called `calculatedBannerSizeInPixels` that holds a configuration builder is actively misleading. The numeric suffixes make `bannerAdaptiveWidth` and `bannerAdaptiveWidth2` easy to mix up. I want `roundedWidth` for the rounded value, `size` for the `getBannerSize2` results, and `configBuilder` for the MAX builder. I'm keeping these as local renames only. Renaming `getBannerSize2` itself or restructuring the branch logic would reach beyond these spots and make the change harder to check as behaviour-neutral. The odd double-negative `!(bannerAdaptiveWidth > adaptiveWidth)` I'm also leaving as is, since rewriting it while renaming invites a mistake.

Edge cases are about not changing semantics by accident. The comparison against `defaultSize.width` must still use the unrounded `bannerAdaptiveWidth`, and only the assignment uses the rounded value. Both `size` locals live in separate scopes, one inside the else branch and one inside the lambda-like if/else expression, so they cannot shadow anything that matters. I still need a look that no outer `size` or `configBuilder` name exists in those scopes that the new names would shadow.

Since behaviour must not move, existing tests for banner sizing should pass untouched. If coverage is thin, a test worth having would pin down these cases:
- the adaptive width chosen for a requested width below the default
- the adaptive width for a requested width between the default and the display width
- the adaptive width for a requested width above the display width
- that the MAX configuration receives an adaptive width only when the computed width is positive